The BLE configuration session class is hard to read and review. Several parameters and locals carry meaningless names. The advertisement callback takes `i` and `b`. The disconnect helper takes `str`. The message handler unpacks payloads into `obj`, `obj1`, `bleDevice1` and `j`. The timestamp packing loop uses `i2`. A reader has to trace each call to learn what these values are. They should be renamed so their role is obvious: an RSSI, a scan record, a device address, a bind status. Behaviour must stay exactly the same.

Right now `onAdvertisement(BluetoothDevice device, int i, byte[] b)` records the device address. It then passes the two unnamed values straight into the `BluetoothLeDevice` constructor along with a timestamp. From that constructor's argument order and from the callback's purpose, the int is the signal strength and the byte array is the raw advertisement payload. So `rssi` and `scanRecord` are the honest names. Only the local parameter names change, and any override or caller should be unaffected, since Java binds by position. I still want to check that nothing reflects on parameter names.

In `handleMessage`, each case casts `message.obj` to an `Object[]` and checks its length. It then unpacks the array. The bind case uses `obj1`, `bleDevice1` and `j`. The numbered names look like they exist because of a clash with the scan case. But each case body sits inside its own braces, so the scopes are separate. I can use `args`, `bleDevice` and `status` in every case without a redeclaration error. The debug-log case already has a braced block too, so reusing `args` there is fine. `status` fits because the int is what gets handed to `configCallback.onWiFiStatus`.

The time-packing code has two loops, one per branch. The first already uses `i`, and the second uses `i2`. Each `for` declares its own counter, so renaming `i2` to `i` gives no conflict. The shift expression `(8 - i - 1) * 8` and the mask `255L` stay as they are. I'll leave `reverseBytes` and the surrounding logic untouched. In `sendControl`, the `String` goes straight to `BleManager.disconnect`, so `address` describes it. The `cancelMessages(3)` call and the null check on `transport` remain.

I considered bigger cleanups too. I could turn the `Object[]` payloads into typed holder objects, or replace the magic `3` with a named constant. Both would change more than the naming problem calls for and could affect whoever posts these messages. Keeping this to pure renames makes it easy to review as behaviour-neutral. Since no signatures change in type or arity and all the names are locals or parameters, no other file needs edits.

For tests, the point is equivalence. Feeding a recorded advertisement through `onAdvertisement` should still yield the same parsed records and the same `scannedAddress`. Posting a bind-result message with a device and an integer should still call `onWiFiStatus` with those exact values. A scan-result or debug-log message with the wrong array length should still fall through to `break`. The timestamp bytes for a fixed `currentTime` should come out identical in both byte-order branches.